If the version-block screen is opened without layout params, it fails instead of showing its alert. For example, a navigation to it that passes no params does this. The screen should still show its notice alert in that case, so a user is never left on a broken screen.

Right now `datas` in VersionBlockLayout is only assigned inside layoutInit, and only when getLayoutParams() returns non-null, by way of UtilsGson.fromStringToHashMap. When there are no params, the field stays null. drawLayout then reads MSG and URL from it, which probably throws a NullPointerException before the alert appears. The comment above that code even says that datas is set only when params exist. The simplest fix is to initialise the field to an empty HashMap when it is declared. That way lookups return null values rather than crashing. I could add null guards in drawLayout instead, but that scatters checks around, while an empty map keeps every read path uniform. I still need to check how drawLayout handles a null MSG or URL. It probably shows a default title but may pass a null URL onward.

I'll update the comment to say that without params datas stays empty. A test should boot the device and navigate to LAYOUT_PANEL_ID_VERSION_BLOCK with null params and a reset screen stack. After settling, it should assert that the top screen is VersionBlockScreen and that the alert title "Notice" is rendered.